The list screens pass a bare `0` as the orientation argument when they add a `RecycleViewDivider`. Anyone reading the code has to look inside the divider class to learn what that number means. The calls should state the orientation by name, so readers see it directly and later edits don't pick the wrong value. Dividers must look exactly as they do today.

In this activity, `mLinkRecyclerView` and `mUploadRecyclerView` both get a `RecycleViewDivider` built as `(this, 0, heightDivider, colorDivider)`. The same literal `0` appears in popup views and fragments across the project. The number is the orientation flag, but nothing at the call site says so. That is also awkward because these lists use a vertical `LinearLayoutManager`, so a reader can't tell whether `0` means horizontal lines or a horizontal list. `LinearLayoutManager.HORIZONTAL` is `0`, so using the named constant changes nothing at runtime and makes the intent readable. I still want to confirm in `RecycleViewDivider` that it compares against that same framework constant and not a private value that only happens to match.

I could add my own orientation constants to the divider class. But reusing the RecyclerView constant keeps callers in the vocabulary they already use with the layout manager, and it avoids adding API. `LinearLayoutManager` is already used in this file, so imports should be fine here, though each of the other touched files needs its import checked. Since behaviour is unchanged, the thing to confirm is that divider thickness and colour on both image lists render the same as before.